In the SMS-code screen, several method names misdescribe what they do. The method that sends an SMS code is called checkPhone. The call used in the change-phone flow is named as a password reset, though it updates the phone number. Rename these so the code says what it does, and stop readers and callers from being misled.

The misleading names run through the presenter. CodePresenter.resendCode calls model.checkPhone, whose contract comment has to say "despite its name" because it really sends an SMS code. That call lands on api.sendSmsCode. submitPasswordReset is the TYPE_REPLACE_TEL path, and it calls model.resetPassword. That model method hits api.updatePhone with a null password in NewPwdBody. Comments alone can't fix names that say the opposite of the behaviour, so I am renaming them. The renames are checkPhone to sendSmsCode and resetPassword to updatePhone in CodeContract.Model and CodeModel, and submitPasswordReset to submitPhoneChange in the presenter. The name of the request body class stays as it is.

This is a pure rename, so the presenter's behaviour must not change. The subscribers, the retry recursion (which now calls submitPhoneChange) and the endpoints stay the same. The other callers have to follow: CodeActivity's TYPE_REPLACE_TEL case and the wXUnionid comment that mentions the old presenter name. Any other Model implementations or mocks probably need a look too. In passing, I'm fixing the unoinid parameter typo in checkSmsCode. A test should pin down that resendCode hits sendSmsCode and that the replace-tel submit still reaches updatePhone with a null password.